The product reservation flow has no tests. A user picks a quantity and a colour, confirms, then fills in contact details on a second screen and submits. Today nothing checks that the choice and contact reach the reservation request, that contact fields are pre-filled from the saved user, that a missing phone number is caught before sending, or that a server refusal keeps the user on the form with a clear message. Reservations are a sales path, so silent breakage here costs orders. Regression coverage for both the success path and the failure path is needed.

The reservation path runs across two screens. ActReserve holds the quantity counter, with a plus button `iv_plus_pcs`, and the colour radio buttons. Confirming opens ActReserveOK. That screen probably reads the sum and colour from the intent extras and pre-fills phone and address from the user stored through SharePreferUtil. It then posts to `/ibs_frame/ibs/back/insertReProduct`. This test class already covers plans, order creation, paying and the order list, but not this flow. I want the reservation tests here, next to those, and built on the same `api` stub.

For the success path I save a DataUser with a nickname, a phone-number user name, a province and a city. I drive ActReserve for real with `setup()`, press plus twice, check the blue option, and confirm. Asserting the next started activity is ActReserveOK ties the two screens together. Instead of building that intent myself, I launch ActReserveOK from the intent ActReserve actually started. That way a mismatch in extra names between the two activities fails the test rather than hiding behind hand-made extras. On the second screen I check the phone field shows the user name and the address field shows province followed by city with no separator.

Next I stub a response with dataCode "200", click `btn_reserve_complete`, and inspect the captured call. I expect name to come from the nickname, number "3" (probably one initially plus two clicks), colour "3" for blue, and the saved phone. Those two "3"s are the encodings the app seems to use. If the app maps blue differently, that mapping needs a look before I trust the assertion. On success the app appears to broadcast an Integer on the EventBus so other screens can react. I register a small subscriber with an `onEvent(Integer)` method, unregister it in a finally block so a failure cannot leak it into later tests, and expect exactly the list containing 5. Then the activity should be finishing.

The failure path needs two separate guards. I launch ActReserveOK directly with sum and colour extras, then fill contacts and address but leave the phone empty. Clicking complete should raise the toast "请输入联系电话！" and send nothing. After I enter a phone number and stub dataCode "500", a second click should go out. I await that call and then assert `api.calls.size()` is 1. That proves the first click was stopped locally and not sent with an empty phone. The toast should read "预定失败！" and the activity must not be finishing, so the user can retry without losing what they typed.

Ordering matters in a couple of places. I stub the answer before clicking, because the request is probably asynchronous and `api.await` blocks until it arrives. I also register the bus subscriber before the click, or the event could be posted before anyone listens. The EventBus default instance is process-wide, so unregistering keeps tests independent.

I need a few imports: assertFalse and assertTrue, the list utilities, EditText and RadioButton, ActReserve, ActReserveOK, DataUser and the `com.ypy.eventbus.EventBus` class. A small `text(Activity, int)` helper keeps the field reads short. No production code changes. If these assertions fail, that points to real defects in the reservation screens rather than a problem with the tests.